The image picker setup no longer compiles after the picker widget's `ImageLoader` interface was revised: its methods were renamed and the bitmap callback's type parameter changed. The anonymous loader passed to `setImageLoader` must be updated so the picker builds and keeps loading thumbnails.

In `ImagePickerHelper`, the widget gets an anonymous `ImageLoader`. Its URL-into-`ImageView` override forwards to `ImageLoader2.with(fragment.requireContext()).load(url).into(view!!)`. Its bitmap override is empty. Because the `ImageLoader` contract has been revised, the `override` declarations no longer match any member. The methods are now `loadInto` and `loadBitmap`, and the callback is typed `BitmapCallback<Bitmap>` instead of `BitmapCallback<Bitmap?>`. Kotlin rejects the overrides and reports the class as not implementing the abstract members.

The fix is to rename both overrides and tighten the callback's generic argument to match exactly. The bodies stay as they are. `loadInto` still loads through `ImageLoader2` into the non-null view. `loadBitmap` stays a no-op, so the callback is never invoked, which matches the current behaviour. Widening or casting the callback type would not satisfy the override signature, so matching it is the only option. Any other implementers of this interface in the project probably need the same update. A build of this module plus a quick check that picker thumbnails still render is enough verification.